On the find-friends screen, several things go wrong as users move around. If a request to load more "gamers like you" results fails, scrolling never fetches another page. Switching to the pending tab and then back to the contacts tab (or the other way) shows the wrong list, because the shared recycler view keeps whichever list it had before. Reading the phone's contacts also leaves database cursors open. Each tab should show its own list, paging should recover after a failed request, and contact reading should release its resources.

Right now `isLoading` is cleared only inside the success branch for the minds-like page, just before the `Constant.BG_101008` branch, after `mindsLikeAdapter.notifyDataSetChanged()`. When the `BG_101020` call fails (the error paths end in `Function.ShowMessage` with "Something went wrong please try again!"), the flag stays true, so the next `onReload` does nothing and paging is stuck. I'll reset `isLoading` at the end of case 1 when `apiName` is `BG_101020`. That covers every outcome, success or error, and I don't have to copy the reset into each catch branch. I'll also reword the comment on the success-path reset so it no longer says the flag is cleared only there.

The contacts tab and the pending tab share `rc_user_contacts`. The pending branch shows the view but never sets `pendingAdapter`, and the contacts branch relies on whatever adapter was set last. On the second visit to contacts, `contactList` is not empty, so `LoadContacts` doesn't run and the stale pending adapter stays. I'll set `contactListAdapter` when it is non-null (on the first visit it is probably still null until loading finishes) and set `pendingAdapter` on the pending tab. Recreating the adapters isn't needed.

In the contact-reading loop, `listCursor` is opened for each contact and `cursorContacts` for the whole query, and neither is closed. I'll close `listCursor` after its inner loop and `cursorContacts` after the do-while. I still need to check whether `cursorContacts` can be null, because the close sits outside the guarding block. Tests should cover three things: a failed `BG_101020` call still allows the next page load, switching pending → contacts → pending shows the right list each time, and cursors are closed.